The per-tab record's fields for pending SSL errors have misleading names. The list that queues SslErrorHandlers is called `history`, and the flag that stops a second dialog is called `pinned`. Readers take them for navigation history and tab pinning. The fields should be renamed to say what they hold, with no change in behaviour, so the SSL dialog flow is easier to follow and harder to misuse.

Today TabState has a final `history` ArrayList<Object> and a boolean `pinned`. When an SSL error arrives for a tab, SslDecisionCallback adds the handler to `history`. If `pinned` is false, it sets `pinned` and shows one dialog through VhvBrowserDialog.showSslErrorDialog. SslHandledImpl then walks `history`, casting each element to SslErrorHandler and calling proceed() or cancel(). It clears the list and resets `pinned` so the next error can open a new dialog. None of this has anything to do with browsing history or pinned tabs. TabState also has a `historyIndex`, which makes `history` even more likely to be misread as navigation state.

I am renaming rather than restructuring. The names become `sslErrorHandlers` and `sslDialogShown`, and every reference changes with them: the TabState declaration, its constructor, the enqueue-and-show path in SslDecisionCallback, and both onProceed and onCancel in SslHandledImpl. The javadocs and comments that say "history" change too. I keep the list as Object elements, keep the casts, and keep the sharedCache keying by size() exactly as they are, so behaviour stays the same. Any other users of `history` or `pinned` elsewhere in the project still need a search before the old names go away. A test should check three things. Several handlers queued on one tab produce one dialog. Proceed or cancel settles every queued handler exactly once. After either answer, the list is empty and the flag is false.